Some local and parameter names in the record input stream are vague or misleading. One is a bare `i` holding the socket's buffered byte count. Another is `srcLen`, which is really the caller's requested length. Readers have to trace the code to see what these values mean. I want these names to say what they hold, with no change in behaviour, to match similar cleanup in the SSL socket code.

In `available()`, the stream returns 0 if the source reports usable or the buffer is disabled. Otherwise it adds `buffer.available()` to a count taken from `bufferedByteCount()` when the source is a `SocketConnectionContext`. That count sits in a variable named `i`, which reads like a loop index. In `read(byte[], int, int)`, the third parameter is `srcLen`, yet it is the caller's requested length. It caps `availBytes` and drives the early return of 0 when zero bytes were asked for and none were read. `len` matches the `InputStream` contract, and `socketBytes` says where the count comes from.

This is a pure rename, local to each method. Parameter names are not part of the method signature, so overriding and callers are unaffected. I must update every use inside the body, including the zero-length check. The SSL socket class gets the same kind of renames (`rethrow`, `diagnostic`, `oldState`). No new test is needed. The existing read and available tests should pass unchanged, including the zero-length read returning 0.